The nested BorderConfig message inside SnippetConfig has no fields. A border configuration sent by the server is decoded into an empty object, and all of its per-side data is kept only as unknown bytes. The client needs to read a border value for each of the left, top, right and bottom sides of a snippet, using the string fields numbered 1 through 4 in the schema. These fields must survive round trips and take part in equality, hashing, toString and copy. Without them, snippet borders can't be rendered from configuration.

Right now BorderConfig is an AndroidMessage that takes only unknownFields. Its equals compares unknownFields and nothing else. hashCode starts from unknownFields' hash and caches the result in super.hashCode. toString prints an empty "BorderConfig{}". copy rebuilds the object from unknownFields alone. On the adapter side, encodedSize, both encode overloads and decode handle only unknown bytes, and every tag falls through to readUnknownField. So a payload that carries border data decodes and re-encodes byte-for-byte, but nothing in the app can read it. That is the gap: the schema defines four per-side string values and this class has no properties for them.

This class follows the same generated Wire shape as its neighbours. RiveSnippetType1, PageAction and Media are getting fields in the same style, so I'll match their conventions and not invent a helper. I'm adding four properties to BorderConfig: left, top, right and bottom, on tags 1 to 4 with schemaIndex 0 to 3. Each uses the STRING adapter, defaults to "", and has the OMIT_IDENTITY label, which is proto3's implicit-presence rule. They go before unknownFields in the constructor so unknownFields stays the last parameter, as in the other messages. An empty string therefore means "not set", and the encoder must skip a field whose value is "".

Every generated member has to change together. equals compares each of the four strings. hashCode folds each one in with the `result * 37 +` pattern after unknownFields. toString adds each through sanitize, as Media does for its string fields. copy takes the four values with defaults from this and passes them positionally in constructor order. In the adapter, encodedSize adds STRING.encodedSizeWithTag for each non-empty field. The ProtoWriter encode writes tags 1 to 4 in ascending order and then the unknown bytes. The ReverseProtoWriter encode writes unknown bytes first and then tags 4 down to 1, so the final byte order matches the forward writer. decode starts the four locals at "", assigns them on tags 1 to 4, and sends everything else to readUnknownField.

There are a few edge cases. An older payload that put border data in unknown fields under these tags will now land in the named properties instead. That is the intended outcome. A field explicitly set to "" is indistinguishable from an absent one, which is normal proto3 behaviour, so callers shouldn't rely on presence. Unknown tags above 4 must still be preserved. The sanitize call needs its import; the sibling files add `com.squareup.wire.internal.sanitize`, and this file probably already imports it since other messages in it print strings, but I'll check.

Callers that build BorderConfig positionally with only unknownFields would break, because the first positional slot is now left. Named or default construction keeps working. I should search for direct constructor calls and for code that read border data some other way. The .proto source and any other language bindings should also get the same four fields so the tag numbers agree everywhere.

A test should round-trip a BorderConfig with all four sides set and check that decode returns equal values and equal hashCodes. It should check that an all-default instance encodes to zero bytes and that a single non-empty side encodes only its own tag. The forward and reverse writers should produce identical bytes. Unknown tags should survive decode and re-encode. The toString output should list left, top, right and bottom in that order.